Every Volley request in the app hardcodes its timeout (30 seconds) and retry count (one retry). The literals are written as 30 * 1000, 30000 or 1000 * 30 across many screens. Tuning network behaviour means editing each screen and risks missing some. We want these values defined once so every request uses them.

In MyAdviceActivity, the category request gets the tag ZJZXCategory and a DefaultRetryPolicy of 30 * 1000 ms, one retry and multiplier 1.0f. Then cancelAll(ZJZXCategory) runs and the request is queued. Other screens repeat the same numbers in slightly different spellings. ExpertAdviceActivityForMain also hardcodes its five-minute refresh throttle. AppConfig is the natural home for these values. I'll add REQUEST_TIMEOUT and REQUEST_RETRIES there and reference them at every call site, importing AppConfig wherever it isn't already imported. The throttle switches to AppConfig.CACHETIME.

Only the timeout and retry count move into AppConfig. Each call site keeps its own backoff multiplier: most pass 1.0f, and ExpertAdviceActivityForMain keeps DEFAULT_BACKOFF_MULT. Tags and cancelAll ordering stay as they are. I intend the constants to equal 30000 ms and 1, so behaviour doesn't change. The existing comments disagree on the worst-case wait (about 60 s versus about 90 s), so they need a look. A test should check that a built request's retry policy reports the configured timeout and retry count.